SystemAlertAdapter, the list of station alerts, is written against RecyclerView through short, unreadable names: it extends RecyclerView.e, overrides g, f and b, and its holder extends RecyclerView.z. Nobody can tell what these members mean without digging into the library. The adapter should use the standard, readable RecyclerView adapter and view holder API, so it is maintainable and matches the other adapters being brought in line.

Today the class extends RecyclerView.e. It overrides g(ViewGroup, int) to inflate system_status_item_view and build the holder, f(holder, position) to bind, and b() to return items.size(). SystemAlertViewHolder extends RecyclerView.z. By their signatures these are create, bind and count on the adapter base and the view holder type, but the names say nothing. I am renaming them to RecyclerView.Adapter, onCreateViewHolder, onBindViewHolder, getItemCount and RecyclerView.ViewHolder. The bodies stay untouched: same layout, same cast to SystemAlertViewHolder, same logged-but-not-rethrown binding errors. I keep the raw Adapter type rather than adding a generic parameter, because the class was raw before and narrowing the signatures is a separate decision. LineAdapter, OptionsAdapter, RiderToolAdapter and OrderSummaryAdapter get the same treatment.

The risk is that an @Override no longer matches its base method and compilation fails. That would mean the RecyclerView dependency the project resolves needs a look. Callers that called b() or the other short names directly also need checking. A test should bind a SystemAlertAdapter to a RecyclerView with a few StationAlerts. It should confirm that getItemCount equals the item count and that each row inflates and binds as before.